In TextStore's row and column splitter, the conditions are written as ternaries that turn booleans into 1/0 ints, combine them bitwise and compare the result with zero. This is hard to read. The conditions should read as plain boolean tests and keep their exact behaviour, in line with the cleanup going on across the other classes.

The splitter walks `raw` character by character. It ends a cell when it sees '=' or '\r', and after the loop it stores any trailing text as a final row when `i > start` and `start < strLen`. Both checks are written as `((a ? 1 : 0) | (b ? 1 : 0)) != 0` and the matching `&` form. These evaluate exactly like the non-short-circuit boolean operators `|` and `&` applied to the comparisons. So I can rewrite them directly as `ch == '=' | ch == '\r'` and `i > start & start < strLen`.

I keep the single-character `|` and `&` rather than switching to `||` and `&&`. That matches the style already used elsewhere, such as the `i == 1 & !TextStore.soundOn` test in BoardCanvas, and it keeps evaluation identical. The operands have no side effects, so short-circuiting would not change anything either. Nothing outside these two conditions needs to change. A test should check that text with '=' and '\r' separators splits into the same rows and columns as before. It should also cover trailing text with no final line break, and input that ends right at a separator, where no extra row may appear.